The course lecture list in the videos adapter misbehaves in two ways. First, when a row that showed a non-downloadable lecture is rebound to a downloadable one, it keeps the gray button and the "Not Downloadable" label. Second, the reverse rebind leaves the previous row's download click still active. Separately, search results can be corrupted when a newer filter run clears results that are still being published. Rows should always reflect their current lecture, and each search should publish its own results.

Today onBindViewHolder only sets the download button and label in the non-encrypted branch, where getEncrypted() is "0". There it sets the gray_button background and the "Not Downloadable" text. It never clears the click listener in that branch, and the encrypted branch never resets the background or label. Because RecyclerView reuses holders, a recycled row inherits whatever the last binding left behind: a stale listener on downloadLayout that can start a download for a lecture that isn't downloadable, or a gray "Not Downloadable" look on a lecture that is. The fix is to make both branches set every piece of state they care about. The "0" branch nulls the listener. The other branch clears the background and sets the label to "Download" before attaching its listener.

The filter has a related sharing bug. performFiltering clears a single matches field and reuses it, so every FilterResults.values is the same list object. A later run, even an empty query, mutates the list an earlier run handed to publishResults. I'll allocate a fresh local list per run instead of guarding the shared one. That removes the aliasing entirely. I still need to check whether anything else reads the old field.

Tests should pin both behaviours. For binding, take one holder, bind it to the non-downloadable position and click: no service starts. Rebind it to a downloadable position and check the label is "Download" and the button background is null. For filtering, run "seating", then run "", then publish the first result. The count should still reflect the seating match of 1 and not the full list.